The Bloodlusted passive misbehaves when its effect is applied on the client. It tries to send the hidden-copy update packet to trackers from the client side, which should only ever happen on the server. Its per-entity "sound already played" record also keeps dead or unloaded entities around forever and is touched from both sides without protection. The effect should apply cleanly on both sides without leaking entities.

When the attributes are added, the effect always sends a ClientboundUpdateMobEffectPacket through PacketDistributor.TRACKING_ENTITY. That packet gives trackers a 4-tick copy with the ambient, visible and icon flags all false. The comment below the send says the method also runs on the client for the local player so the sound can play there. That means the client tries to send a server-to-client packet to tracking players, which makes no sense and probably fails or logs errors. I'll wrap the send in a check that the entity's level is not client-side (m_9236_().f_46443_ appears to be the level's client flag). Moving the send to a separate server-only hook would be another option, but one guard in the existing method is smaller and leaves the client sound path where it is.

soundPlayedMap is a plain HashMap keyed by LivingEntity. Entries are never cleared, so every entity that ever had the effect stays referenced after it dies or unloads. I'll switch it to a WeakHashMap so unreferenced entities drop out. I'll also wrap it in Collections.synchronizedMap, since one instance is probably shared between client and server threads in single-player. A test should check that applying the effect on a client level sends no packet, that the server still sends it, and that an entity no longer referenced elsewhere leaves the map.